Tapping an image or text row in the intimate image list can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Clicks on rows that are no longer bound to a real position should simply be ignored.

Both click handlers, in IntimateImageHolder and in IntimateTextHolder, read getAdapterPosition() at click time. Each then calls items.get(pos) whenever clickListener is non-null. The comment says the position follows the holder's current row, and that is correct while the row is bound. During a removal animation, or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In that state items.get(-1) throws an out-of-bounds exception.

The fix is to treat NO_POSITION as "no row" and skip the listener call in both holders. I could cache the position in onBind instead, but that would bring back stale-index bugs that reading at click time avoids. I won't add an upper-bound check either, because RecyclerView only reports positions that are valid for the current data. A test should post a click on a holder after its item is removed and assert that the app does not crash and the listener is not called. Normal clicks should still deliver the correct ImageInfo.